The buyer-circle screen reports page views through calls to com.d.a.a.a and com.d.a.a.b, whose names are unclear. Other fragments record page start and end through TalkingData's TCAgent. This screen should report its visits through TCAgent as well, under the same page name, so its analytics are consistent.

Right now FragmentBuyerCircleNew calls com.d.a.a.a(activity, "fragmentBuyerCircle") in onActivityCreated and com.d.a.a.b with the same arguments in onDestroyView. I can't tell what those calls do from their names. The pairing suggests page start and end. The companion fragments FragmentBuyerCircle, FragmentBrand and FragmentCart are being moved to com.tendcloud.tenddata.TCAgent.onPageStart and onPageEnd, so this one should match. I'll keep the fully qualified call style rather than add an import, matching the siblings.

The page name "fragmentBuyerCircle" stays the same. Both the old and new buyer-circle fragments report under that one name, so their numbers merge, and that is worth noting. Start and end must stay in the same lifecycle callbacks so that each start has a matching end. Other fragments that still call com.d.a.a probably need the same change, and the SDK dependency and its initialization need a look. A test should confirm that onPageStart runs on creation and onPageEnd runs on view destruction, both with "fragmentBuyerCircle".